The staff request list screen has names that describe the wrong things, which makes the date-range filter hard to follow. The picker for the "from" date is called a "to" picker, and the real "to" picker just has a "1" on the end. The date-range popup is named as if it were an exit dialog. The remark popup reuses that exit name and shadows the field. The helpers that build the pickers and the second date formatter have generic numbered names. I want names that say what each thing does, with no change in behaviour. The staff task list screen has the same setup and should match.

Right now dialogDate builds a Dialog with the dialog_date_picker layout and stores it in the field dialogExit. It fills the two date fields from strFromdate and strToDate. It then calls setDateTimeField on the from field and setDateTimeField2 on the to field. The first helper assigns toDatePickerDialog, and its listener writes strFromdate. The second assigns toDatePickerDialog1, and its listener writes strToDate. The from field's click listener shows toDatePickerDialog, so the "to" picker is the one that sets the start of the range. Each helper makes a display formatter (dd/MM/yyyy) and a second one named dateFormatter2 (yyyy-MM-dd), which is the format sent with the request. Nothing here is broken. The names just contradict what the code does, and that invites a real mistake, such as wiring the wrong picker to a field.

The fix is a rename only. The date-range Dialog becomes dialogDatePicker. The two pickers become fromDatePickerDialog and toDatePickerDialog, so the "to" name now points at the picker that actually sets strToDate. The helpers become setFromDateField and setToDateField, and dateFormatter2 becomes requestDateFormatter so its purpose as the request format is clear. In dialogCustom, the local final Dialog also called dialogExit shadows the field. I rename it to dialogRemark so the remark popup and the date-range popup can no longer be confused. The comment that explained the shadowing then needs rewording, because there is nothing left to shadow.

I could have kept one parameterised helper that takes a flag for from or to, since the two methods differ only in which string they write and which field they assign. That changes the structure, not just the names, and it goes beyond what I want from a rename. Keeping two separate methods also keeps this screen in step with the task list screen, which I am renaming in the same way.

The one real hazard is reusing the name toDatePickerDialog for a different picker. Every old use of toDatePickerDialog must become fromDatePickerDialog before toDatePickerDialog1 takes over the freed name. Otherwise the from field could end up showing the to picker. The compiler will not catch that swap, because both fields have the same type. So I will check each click listener and each assignment by hand. The field dialogExit has no access modifier, so other classes in the package could refer to it, and that still needs a look. The renamed private members will be caught at compile time if anything still uses them.

Behaviour has to stay exactly the same. Each onDateSet still formats the picked date for the text view and converts it to yyyy-MM-dd. It resets page to 1, clears myRequestDto, calls RequestPost with statusFilter and both stored dates, and dismisses the dialog from the most recent dialogDate call. The null and isShowing guards before showing the range dialog, and the isShowing check before showing the remark dialog, stay as they are. The task list screen gets the same renames so the two fragments read alike.

A test should fix the wiring, not the names. Tapping the from field and picking month index 2, day 5 should show "05/03/…" in that field and set strFromdate to "…-03-05", leaving strToDate alone. Tapping the to field should update only strToDate. Both picks should reload from page 1 with the current status filter and close the range dialog. In the remark dialog, an empty remark should keep it open, and a non-empty remark should send cancelRequest and close it.